The application's startup and notification code is hard to follow because it depends on types and fields with unclear one- and two-letter names. Posting, cancelling and channel creation all reach through an inner field of a small holder instead of using the platform's notification manager directly. The observable connection source that the automotive and phone variants extend, and the entries of its observer list, are just as unclear. I want this code to read in plain terms with no change in behaviour, so that channel setup, notifications and the forever-observer registration can be maintained safely.

At startup the application builds a SessionManager and reads the notifier from the current Session. Its notificationManager field is of type lz1, and the code calls createNotificationChannels on that object's field b. Elsewhere the notifier posts with b.notify using the tag "$serverId/$key" and id 1, and the mark-read action cancels with b.cancel using the same tag form and id. So lz1 is only a holder around the real manager. It adds an extra hop at every call site and hides which API is being called.

I will make the notifier hold a NotificationManagerCompat obtained with NotificationManagerCompat.from(app), and have every caller use it directly. I could keep lz1 and give its field a better name, but the holder does nothing of its own, and dropping it lets readers see the androidx API by name. The calls keep the same arguments: channel creation still receives the same channel list, and notify and cancel still pass the same tag and id 1. Behaviour should therefore not change. Because the channel list goes through the compat manager, I still need to check that any API-level guard around channel creation stays where it is.

The second unclear type is jl1. AutomotiveLifecycle and PhoneLifecycle extend it. It has a static a("observeForever") check, an observer collection in field b of type hn2, and an active count in field c. The startup code registers the observer by hand. It walks the observer list from head g, following entries of type fn2 whose fields g, h and i hold the key, the wrapper and the next entry. If the key matches, it reuses the existing wrapper. Otherwise it appends a new entry at tail h and increments j. Then it activates only a fresh wrapper whose flag b is not yet set.

I will give jl1 the name LiveData and fn2 the name SafeIterableMapEntry, with fields key, value and next. I am not swapping in a library observable. This code writes straight into the collection's g, h and j fields and into the count c, so a different class would mean rewriting the registration and activation logic, and it could change when c() and d() fire. Renaming keeps the same field layout and the same order of steps. hn2, il1 and dd2 keep their names for now, because I do not yet understand them well enough to name them.

Other code has to follow. Both lifecycle subclasses must extend the renamed class, and the Kotlin notifier and mark-read action must drop the .b hop. I also still need to check every other reference to lz1, jl1 and fn2. That probably includes il1's field d, which must take the renamed class, and hn2's head and tail fields, which must take the new entry type. Whatever else constructs or reads those entries needs the new field names too.

A test should check that the application registers the expected channel ids with the expected importances, and that a post and a later cancel use the same tag and id 1. For the observer path, it should check three things: registering the same observer twice reuses the existing wrapper and does not add a duplicate, a first registration on an empty list sets the entry as both head and tail and increments the counter, and activation happens once, with c() called when the active count goes from zero to positive.